The item list screen, like several other activities, is hard to read. The shared singletons are held in fields with cryptic names such as oitem and d, the list adaptor is called iE, and the row-building code passes bare numbers for layout orientation and background colour. It also carries casts that add nothing. Anyone reading or changing this code has to decode what each name and number means. I want the names and values to say what they are, consistently across the activities, with no change in what the screen does or shows.

Today ItemList keeps the CommServices singleton in a field called oitem and the StoreData singleton in a field called d. The adaptor is iE. Every server call, usage-tracking call and log call goes through oitem. Every read of itemList, currentItem, currentAdvice, listSelection, scale and tf goes through d. In the row-building loop, setOrientation gets 0 for the row holder and 1 for the inner column. The background colour of the RelativeLayout and of the image WebView is set to 0. Nothing here is wrong at runtime. The problem is that a reader has to know the Android constant values and guess what oitem and d refer to. Other activities, ItemSearchMix for example, use their own short names (jc, d) for the same singletons, so the naming is also inconsistent from screen to screen.

I'll rename the fields to commServices and storeData, which are the names ItemDetail and FilteredItemSearch already use, and rename iE to itemListAdaptor. The magic numbers become LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Color.TRANSPARENT, which means adding the android.graphics.Color import. These constants have the same values as the literals they replace (0, 1 and 0), so layout and drawing stay identical. I prefer the framework constants to local named constants or comments because they are what the API documents and what other readers will recognise.

Two casts can go. The (Item) cast on storeData.itemList.get(l) is probably redundant, since update() assigns a LinkedList<Item> to that field. It only compiles without the cast if the field itself is declared with the Item type argument, so I need to confirm the declaration in StoreData. The (float) cast on adjustedFont inside setTextSize needs the same care. It is only safe to drop if adjustedFont already returns float or something that widens to it. If it returns double, the cast is required, so I'll check its signature before removing it.

Edge cases come from keeping behaviour fixed. The mlog tag "d.itemlist.length" is a string, not a reference, and I'll leave it as it is so anyone filtering logs by that text still finds it. The comments that mention d.itemList and d.scale should be updated to the new names so they don't point at fields that no longer exist. The anonymous classes, meaning the click listener that sets currentItem and the Runnable threads that call callServer, refer to the fields through the enclosing instance. Renaming them there is purely textual. The registration commServices.ob_items=this and the later callServer(..., commServices.ob_items) must stay paired, so both spots get renamed together.

Other activities get the same treatment at the same time. ItemSearchMix switches from d and jc to storeData and commServices. ItemDetail and FilteredItemSearch get the same clean-ups, such as Color.TRANSPARENT instead of 0, simpler builder variable names, and dropping needless new String and (Dialog) casts. Any other file that touches these fields by their old names, or by field access from outside the class, still needs a look. Every reference has to move, or the build fails.

Since nothing should change in behaviour, the test is mainly that the project compiles and the item list behaves as before. Offers, itemgroup, text search, advice items and filtered search should each load and render rows with horizontal holders, vertical inner columns and transparent image backgrounds. Tapping a row should still open the detail view, and the back-out path that drops a late server reply should still work. The heading's adjusted font size should log the same value as before, which confirms the setTextSize path is unchanged.